The real-time status mapper for journey legs is out of step with the things it uses, and one check reads wrongly. It builds late statuses with their arguments in the wrong order for the late status model, which takes the expected time first. It calls the transport-name mapper and the instant provider by names they no longer offer. And "is this stop in the past" actually asks whether the time is inside the real-time window. Late statuses should carry the right expected time and texts, the code should build, and past stops should be judged by whether their time has passed.

The mapper picks a RealTimeStatusModel for a leg. A non-train, non-affiliated leg without real time gets a TransportModeName built from transportNameMapper.map. With no real-time data it gets None. Late cases come from createDefaultLateStatus and createLateStatus. Both pass the title, then the a11y subtitle, then the expected time (null or estimated) last. But the Late class declares expectedTime first, then title, then an optional subtitle. So the positional call puts a String where an Instant belongs, and the late model cannot be built as written. The Java stop-status mapper is being changed to pass stop.time first for the same reason.

The fix for Late is to reorder the arguments to expectedTime, title, subtitle. I could switch to named arguments, but the Java callers cannot use those. The @JvmOverloads on the model only helps with the trailing default. Positional order matching the declaration keeps both languages consistent. The default late status passes null as its expected time. The model declares expectedTime as a non-null Instant, so I need to check whether that call is accepted or whether the field has to become nullable.

The other updates are renames to what the collaborators expose. transportNameMapper.map becomes describeTransportMode, and instantProvider.difference becomes getDifference. I want the behaviour of each to stay the same. formatDelayDuration still takes the minute difference and passes its abs to formatDuration, so early and late read alike. isStopInPast is a real semantic fix. It uses the departure or arrival time depending on isDeparture, and asking isWithinRealTimeWindow answers a different question than the function's name. Calling isPast matches the intent. Callers that relied on the old window behaviour, such as the departed/arrived status, probably need a look so that a stop inside the window but not yet reached is no longer treated as past.

Tests should pin down several things. A late status from createLateStatus should carry the estimated instant as expectedTime. Its title should be the expected-time string. Its subtitle should hold the delay duration. With 10:00 scheduled and 10:12 estimated, the a11y text should say 12 minutes whichever way round the times are. The default late status should carry the plain late strings in title and subtitle, not swapped. isStopInPast should be true for a departure time before now and false for one after now, and it should use the arrival time when isDeparture is false. For non-train legs without real time, the title should come from describeTransportMode.